The file abstraction's methods carry an odd "2" suffix: openInputStream2, openOutputStream2, setLastModified2, listFiles2, getFreeSpace2. That makes the API read oddly next to java.io.File and is confusing for callers. The methods should have plain names, and every caller and implementation should keep behaving exactly as before.

AbstractFile declares the stream, timestamp, listing and free-space operations as abstract methods with a trailing "2". RawFileWrapper and DocumentFileWrapper implement them. Callers invoke them directly: this settings handler opens storage with openInputStream2 when loading pattern lines and with openOutputStream2 when saving. It is unclear why the suffix exists. Nothing in the signatures needs it, so I'll drop it and keep the return types, throws clauses and bodies exactly as they are.

This has to be a rename across the whole project, not aliases kept beside the old names. Otherwise the abstract class would carry two sets of abstract methods. Beyond this handler, the rename touches AbstractFile and its internal uses (getFD helper, copyTo), both wrappers, ConfigurationActivity and HttpServer. Any other call site still needs a search.

One edge case needs a check. RawFileWrapper wraps a java.io.File, which has listFiles, setLastModified and getFreeSpace itself, and DocumentFileWrapper wraps a DocumentFile, which has listFiles. Inside the wrappers, calls like file.listFiles() must still reach the inner object and not the wrapper's own method. The wrappers call through a field, so that probably holds.

A compile of the whole project is the main check. A test should pin down that settings still load and save line for line.